The team-selection screen for joining a contest is moving to the second team-join adapter, but that adapter no longer builds against the current code. It still calls an unclear position accessor on its view holder, reads a "joined" flag from the player-list model, checks a multi-team config switch, and opens the team preview with a team name and id. The shared model, config and preview sheet have since changed. The adapter needs to build again and behave as before: already-joined teams locked, single or multiple selection by config, and preview on tap, all through the current APIs.

Today `onBindViewHolder` reads the row index through `holder.k()`. The expand-view click handler does the same for its log line and for writing `selectedPosition` on `TeamSelectJoinFragment`. Whether a team is already in the contest comes from `model.getJoined()`. The multi-selection branch depends on `AppConfig.multiTeamJoin`. The preview click builds `TeamPreviewSheet` from `model.getTeamName()` and `model.getTeamId()`. None of these match what the rest of the project now uses. The sibling `TeamJoinAdapter` is being moved to `getAdapterPosition()`, to `getIsSelected()` for the already-joined check, and to a `TeamPreviewSheet(context, model, false)` constructor. So this adapter has drifted, and it matters now because the fragment is switching its `teamAdapter` and `joinedAdapter` fields over to `TeamJoinAdapter2`.

The fix is to bring this adapter in line with those same calls, not to invent a parallel path. `holder.k()` becomes `getAdapterPosition()` in all four places, so the bound position and the position stored on click come from one source. The lock-out check uses `getIsSelected().equalsIgnoreCase("Yes")`, as the sibling adapter does. The config gate becomes `AppConfig.multiContestEnabled`. The preview passes the whole `PlayerListModel` with `false`, as the other adapter does, instead of picking out name and id. I could add a second preview constructor that still takes name and id, but then the two adapters would open the sheet differently, and the sheet probably wants the full model anyway.

Some edge cases need a look rather than an assumption. `getIsSelected()` is a String compared with `equalsIgnoreCase`, so if the model can return null for it, binding would throw. I need to check how that field is filled. It also sits next to the boolean `isSelected()` that drives the checkbox, and the two must not be confused. The selection logic keeps its current shape. When `selectLimit > 1` it toggles the tapped row. Otherwise, and whenever `multiContestEnabled` is off, it clears every item and selects the tapped one. Only the flag name and the position accessor change.

Beyond this adapter, the fragment's imports and fields, and the offer and coin getters it uses, change alongside. The second preview constructor must exist with that signature. Tests should cover four things. A row whose `getIsSelected()` is "Yes" is disabled and shown checked. With the flag off, a tap leaves exactly one item selected and sets `selectedPosition` to that row's adapter position. With the flag on and `selectLimit > 1`, a tap toggles only the tapped row. The preview receives the same model instance.